ValueUpdater does not line up with the code around it. Its owner is typed as LayoutNode, yet it reads the owner's measurer and layoutDirection, and its override is named computeValue. It should compile and run as an Action that measures and stores the result.

Right now ValueUpdater keeps its owner as a LayoutNode. But computeValue calls owner.measurer.measureNode(density, startOffset, owner.layoutDirection, endOffset) and writes the result into holder.value. Those two members belong to the popup layout, probably PopupLayout, so I type both the field and the constructor parameter as PopupLayout. The other Action implementations, NonZeroCheck and FlagAction, override invoke(). So computeValue is probably not the interface method, and @Override would fail. I rename it to invoke, the same shift the sibling lambdas are making from handle, perform, apply, d and n.

The body stays as it is. The comment about argument order (start, direction, end) is still right, so measureNode keeps getting arguments out of field order. The constructor parameter names are unclear, but I leave them alone. I still need to check that every place constructing ValueUpdater passes a PopupLayout. A test should run invoke and check that holder.value equals the measured long.